Consenting an activity instance through `consentActv` does not reliably persist. The record is fetched with only `id` and `status` and then saved back, so the save can drop or mishandle the activity's other fields. Marking an activity "consent" should update its status and leave the rest of the record intact.

Today `consentActv` calls `queryOriginalOne("id,status", actvId)`. That returns a lightweight object holding only those two properties, which is probably a read-only query result and not a full entity bound to the form's data model. Setting `status` on it and passing it to `actvHelper.save` is fragile. The helper may treat the object as incomplete, blank or reset the fields it lacks, or not recognise it as an existing row at all. I want the full entity loaded so that the save is a proper update of the existing record.

So I'll load it with `loadDynamicObject` and a `QFilter` on `id` equal to `actvId`, which needs the `QFilter` import. That call should return the complete object, or null when no row matches, and the existing null check still covers that case. Adding more field names to the select string would be another option, but that still gives a partial object and would need to track the schema. A test should consent an existing activity and check that the status becomes "consent" while its other fields keep their values. A second case with an unknown id should do nothing.